Getting the shared Moshi instance is done in more than one way across the SDK. Some call sites go through `MoshiProvider.instance.moshi` and others through `MoshiProvider.getMoshi()`. Every caller should reach the shared instance the same way, so JSON serialization stays consistent and easy to follow.

In this file, both `toJson()` methods in the `TriggerEvent` subclasses (one of them `FenceExited`) reach the shared Moshi through `MoshiProvider.instance.moshi`. They ask it for the adapter of the base `TriggerEvent` type on every call. `MoshiProvider` is becoming a plain object that exposes `moshi` directly. `ApiClient`, `NotificationZoneInfo` and `BackgroundNotificationManager` are switching to `MoshiProvider.moshi` as well, so the old `instance` path would no longer compile here.

I'll only change how the provider is reached. Both methods still look up the `TriggerEvent` adapter on each call, and I'm not caching it, because that would be a separate decision. The output should match as long as the shared instance is set up the same way. That setup probably includes the new `StopReasonAdapter`, and its configuration still needs a look. A test should check that a serialized `FenceExited` still carries the fields the base `TriggerEvent` adapter produces.